The generated form classes wrap almost every element of their expression arrays in an explicit cast to Expr, even where the element is already an expression. In this endless section the restriction on attr 74 and the sum expressions for attr 76 and attr 78 carry these casts. They make long one-line expression trees harder to read and review, and they hide which conversions actually matter. The wanted outcome is the same expressions without the needless casts, with exactly the same behaviour: the same restriction, messages, sums and fallbacks, and the same compile result.

The constructor for this endless section builds its rules as single-line expression trees. The attr 74 restriction holds when attr 74 is locked and the external PnrOk check on its own value returns false. Its action list wraps a Msg call in an ExprIf. attr 76 and attr 78 each take the sum of the first elements of zipped pairs whose second element equals attr 84, when attr 70 holds and attr 84 is not empty. Otherwise they fall back to attr 80 and attr 82. Every element placed into a new Expr[] initializer in these lines carries an explicit (Expr) cast. That includes the VariableAttr arguments, the ExprExtFun for Msg, the ExprIf in the action array, the Cache.c1.s28 and s29 values and ValueString.valueString0.

The need is readability. Inside an array initializer of type Expr[], each element is already converted to Expr by assignment. So the cast adds nothing if the element's static type is a subtype of Expr. These lines are already long. The casts add noise exactly where a reviewer has to match parentheses and count arguments to see which column is summed and what the fallback is. The neighbouring classes use the same pattern, and I am cleaning it up in the same way there, so the generated sources read consistently.

I drop only the casts and leave the structure alone. I could also reflow the expressions across lines or pull the shared zip and forall parts of attr 76 and attr 78 into a helper, since the two differ only in the summed column and the fallback attribute. That would mix a behaviour-neutral cleanup with a restructuring and make the two harder to compare against the other generated classes. A cast-only edit keeps every constructor call, argument order and constant the same.

The one real risk is an element whose declared type is not a subtype of Expr. For example, a cached field typed more broadly, where the cast is a narrowing conversion. Removing it would then fail to compile rather than change behaviour. So I still need to check the declared types of Cache.c1.s28, Cache.c1.s29 and ValueString.valueString0. VariableAttr, ExprExtFun and ExprIf I expect to be Expr subclasses, but that is worth confirming too. In this file every removed cast sits inside an array initializer, not on a method or constructor argument. So overload resolution cannot shift. In the other files, where casts go from direct arguments such as those to ExprConcat, ExprIf and Restriction, I should confirm that no overload takes a different parameter type that the cast was selecting.

Nothing else in this class needs to change. Observers, the setEndlessParent calls and setDecimals(0) on attr 76 and attr 78 stay as they are. The comments describing the rules remain accurate, because the rules themselves do not change. That includes the example where pairs (100,5), (40,7) and (60,5) with attr 84 equal to 5 give 160.

For testing, the main check is that the project compiles cleanly. Beyond that, a test should pin down that the rules evaluate as before. attr 76 should give 160 for the pairs in the comment and should fall back to attr 80 when attr 70 is false or attr 84 is empty. attr 78 should behave the same over column 4838, with attr 82 as its fallback. The attr 74 restriction should fire only when the attribute is locked and PnrOk returns false.